The restart lambdas in ComposableWrapper still go through ChangedFlags.update when they force a recomposition. Other call sites in the project already use a different helper for the same step. This one should match them, so that every forced recomposition shares one code path and the runtime.ChangedFlags dependency goes away.

ComposableWrapper's invoke switches on a case. In one branch it calls StringResources.qualityIndicator, and in the default branch it calls ActionButtons.actionButton. Both pass a changed-flags value made by ChangedFlags.update on a captured int with bit 1 OR-ed in. The inline comment says that bit marks the call as forced, so the restarted group recomposes instead of skipping. Elsewhere the same conversion already goes through h0.d_2.d0; ComposeContentWrapper, for example, computes h0.d_2.d0(changed | 1). So this file is probably one of the last users of runtime.ChangedFlags. The name h0.d_2.d0 is unclear, but it is the helper the rest of the code relies on.

My plan is to swap both calls to h0.d_2.d0 and keep the same `| 1` input, which preserves the forced bit. That lets me drop the runtime.ChangedFlags import. The qualityIndicator branch uses this.mask, while actionButton uses this.number and passes this.mask as a separate trailing argument. I keep that asymmetry exactly as it is. CallScreenContent3 needs the same swap. Any other users of ChangedFlags still need a look before the class can be removed. A test should confirm that forced recomposition still happens and that the default-mask argument reaches actionButton unchanged.